The names in the ad composables do not say what the code does. The composable that draws the WhatsApp icon is called MinimizeIcon. The button content that shows that icon is called "share" content, and it lives in a holder called ButtonComposables. Anyone reading the ad button code has to trace each one to learn that it is the WhatsApp button or the link button. Please rename these so each name states its real role: the WhatsApp icon, the WhatsApp button content and the link button content. Behaviour should stay exactly as it is.

Today AdComposablesKt picks one of two button contents. In the WhatsApp branch it wires an OpenWhatsAppLink click to ButtonComposables.buttonContent. In the link branch it wires an OpenLink click to ButtonComposables.visitButtonContent. The first content draws MinimizeIcon, whose own doc says it shows the icons8_whatsapp drawable with the description "WhatsApp icon". So the names conflict with the behaviour: nothing here minimizes or shares anything.

I'm renaming rather than adding wrappers. Wrappers would leave the misleading names in place and be used by nobody. MinimizeIcon becomes WhatsAppIcon, and its recompose block becomes WhatsAppIconUpdateBlock, which calls WhatsAppIcon with i | 1 exactly as before. The holder becomes AdButtonContent, with whatsAppContent and linkContent as its fields. ShareButtonContent becomes WhatsAppButtonContent. I keep the i0.a_2 keys (-1608960827 and 1846993486) and the tracking flag false unchanged, so composition identity doesn't move. The "Visit" label's comment currently points at "403"; I'll change it to name WhatsAppButtonContent. The default and shape handling in both branches stays as it is.

Other call sites need updating too. Anything that still references ButtonComposables or MinimizeIcon will stop compiling, so a project-wide search is needed. While I'm at it, similar misnamings elsewhere in the reader get the same treatment. Because this is a pure rename, a test only needs to confirm two things. The WhatsApp branch still renders the icon with content description "WhatsApp icon". The link branch still renders the "Visit" label, with the matching click action on each.